When a member pays, any time-limited consumption rebate rule whose window does not cover the present moment is deleted. That includes rules scheduled to start in the future. Such rules should only be skipped until their window opens. Only rules whose end date has passed should be removed.

In the loop over queryActivityConsumReturnList, a rule with timeType 1 and both dates set is checked with isBoolean(startDt, endDt). If that returns false, the rule is deleted through baseMapper.deleteActivityConsumReturn and the loop continues. A false result covers two cases, though: the window has already closed, or it has not begun yet. So a merchant who sets up a rebate for next week loses it the first time any member pays today. My fix keeps the skip but deletes only when System.currentTimeMillis() is past endDt. I won't change isBoolean itself, because other callers may depend on it. Rules with a null start or end date still just continue, as before. I'll also update the comment.

For the test, the member-scan-pay case inserts a rule that starts tomorrow and ends in ten days. After payment the balance should still be 70, so the rebate was not applied, and the rule should still be in the table, with a count of 1 for that merchant.